The view-binding class for the online add/edit product fragment is hard to read. Its constructor calls the root view parameter `view` and uses numbered locals such as `view2` and `view4` for the product image button and the submit button. When you scan the code, you can't tell which view each name refers to. The other binding classes in the project, such as the category fragments, are being moved to one naming style: `source` for the root, and descriptive names for clickable views. This class should follow the same style. Behaviour must stay exactly the same.

The constructor of OnlineAddEditProductFrag_ViewBinding takes the fragment and a root View named `view`. It resolves every child through Utils.findRequiredViewAsType or Utils.findRequiredView against that root. For the two clickable children it holds the found view in a numbered local. `view2` is the prodImgBtn image button: the code stores it in the prodImgBtnView field, casts it to ImageView, and gives it a DebouncingOnClickListener that checks camera permission. `view4` is the addMoreProductSubmitBtn: the code stores it in submitBtnView, casts it to MaterialButton, and gives it the listener that reads the form fields. The numbering doesn't match anything meaningful. There is no `view3`, so the names tell the reader nothing about what they hold.

Two things need fixing. The first is inconsistency: AddCategoryFrag_ViewBinding and CategoryFrag_ViewBinding already take their root as `source`, and they are getting descriptive local names too. The second is a small readability trap. Inside the click listeners, the callback parameter is `View v`, while the outer root is also a View called `view`. That is easy to misread, and it is exactly the kind of near-collision that leads someone to use the wrong variable later.

My plan is a pure rename. The constructor parameter becomes `source`, and every Utils lookup in the constructor then passes `source`. The image button local becomes `imgBtnView`. The submit button local becomes `submitView`, which matches the name AddCategoryFrag_ViewBinding now uses for the same addMoreProductSubmitBtn id, so the two files read alike. I thought about removing the locals and writing straight into the `prodImgBtnView` and `submitBtnView` fields. But the other binding classes keep the local-then-field pattern, and matching them is the whole point here. I also won't touch the locals that are assigned but never used, such as toolbar, categoryTil, toolbarName, notifIv, imageView and uploadingStatus. Deleting them would skip their findRequiredView checks, and that could change behaviour.

Edge cases are mostly about missing a reference. Every use of the old `view` inside the constructor has to switch to `source`, including the lookups after the submit listener: categoryDropdown, categoryTil, scrollView, loadingView and the status views. If one is missed it won't compile, since `view` will no longer exist, so the compiler catches it. The listener bodies use `v` and `target`, not the root, so they stay as they are. The lambda and anonymous-class captures only need `target`, and that is already final. Field names, the debug strings passed to Utils, and the resource ids all stay the same, so error messages for missing views read exactly as before. I also need to confirm that the unbind method, which comes after the constructor, doesn't refer to the constructor's parameter name. It probably uses the fields only, but I'll check.

Beyond this file, the same renaming is happening in the category binding classes, and probably in other binders that still use `view2`-style names. After this, I'll search the project for remaining `View view2` patterns so the style ends up uniform instead of half done.

For tests, the goal is to pin behaviour rather than names. Inflating the fragment's layout and constructing the binding should still populate productPhoto, the TextInputLayout fields, filledExposedDropdown, categoryDropdown, scrollView and loadingView. Clicking prodImgBtn should still hit the camera permission path. Clicking addMoreProductSubmitBtn should still read the product name from prodNameTil. After unbind, the stored click views should still have their listeners cleared, exactly as before.